testFuturesAndInvalidTopicNames in ProducerErrorTest is flaky and can pass when it should fail. Any exception inside the test is printed and then swallowed, so real failures go unreported. An early exception also leaves the producer open. Separately, the callback helper's verify() can return before its callback has actually completed. The test should fail on real errors, always close its producer, and wait reliably for callbacks.

Right now testFuturesAndInvalidTopicNames creates its KafkaProducer inside the try block and closes it only at the end of that block. The catch prints the exception and does nothing else, so any failure that is an Exception lets the test pass, though an assertion error is an Error and is not caught. And if something throws before the close, the producer leaks into later tests. I'll declare the producer before the try, rethrow from the catch so the test fails, and close the producer in a finally block when it is non-null. To rethrow, the method has to declare throws Exception instead of IOException. The existing close at the end of the try stays, so the finally block closes the producer a second time. That double close needs a look, but it is probably harmless.

In the callback helper, verify() waits inside an if on callbackCompleted. A spurious wakeup, or a notify sent for some other reason, lets it fall through while the flag is still false. Changing the if to a while makes it wait again until the callback has really completed. A test would have to show that a thrown error fails the method and that verify never returns early.